BundleSetTitleViewHolder finds its title view by a raw integer resource ID. That number is tied to one build's generated resource table and silently breaks when resources shift. The lookup should refer to the view by its symbolic resource name so it stays correct across builds.

Right now BundleSetTitleViewHolder calls findViewById with the literal 2131363549 to get the AppCompatTextView that bind fills with bundleSetTitle. A hard-coded number like that only holds as long as the generated R table keeps the same value. If resources are added or reordered, the lookup can return null or the wrong view. The title would then fail to show, or bind would throw. The same number appears elsewhere: EmptyListBinding uses 2131363549 for its empty-state text. So the matching symbolic name is R.id.reportStatusText. I need the project's R class imported so I can reference it.

This is one piece of a wider cleanup. Other holders and bindings are swapping their literals for R.id, R.layout and R.string references in the same way. Nothing about behaviour should change, and bind stays identical. A test should inflate the bundle-set title layout, bind a model with a bundleSetTitle, and check that the text view shows that title. That would catch the ID pointing at the wrong view.